In the meeting member list, tapping a member's call action crashes the app when the dial cannot be started, for example when the call permission is not granted. Also, if a member's phone cannot be read, the recycled row may keep showing another member's number. The tap should fail gracefully with a visible message, and the phone field should be blank.

The call click handler in MeetingMemberAdapter builds an ACTION_CALL intent from the member's contact and hands it straight to context.startActivity. Starting ACTION_CALL throws a SecurityException when the app lacks the call permission, and since nothing catches it, the click crashes the app. I'll wrap only the startActivity call and catch SecurityException specifically, since that is the failure I expect here. I'll log it with Logger.e, as the other catch block does, and show a short Toast so the user sees that the call didn't go out. Requesting the permission at runtime would be better UX, but that belongs to the host activity, not the adapter. That still needs a look.

In getView, the catch around setting the member's phone only logs. Because rows are recycled, tv_member_phone can keep the previous row's text. I'll clear it to an empty string in that catch. A test should check that tapping call without the permission shows the toast instead of crashing, and that a member whose phone can't be read gets a blank phone field.